The view binding for include_title_login reads its view IDs from an R.ViewIds2 nested class instead of the standard R.id constants that the rest of the project's bindings are moving to. The lookups should resolve against R.id so the binding stays consistent with the project's resource IDs and keeps compiling and binding the same views.

IncludeTitleLoginBinding imports com.ixvador.R.ViewIds2 and, inside the missingId block, assigns id from ViewIds2.iv_back, iv_close, status_bar_view, tv_close and tv_title before each findChildViewById call. The same pattern appears in the sibling title bindings and in the question download activity bindings, where it is written as R.ViewIds2. Where ViewIds2 comes from is unclear. The conventional place for view IDs is R.id, and every binding here is being switched to it together. Keeping a separate holder class is probably what breaks or confuses ID resolution. I could add a matching ViewIds2 holder, but pointing straight at R.id is simpler and matches the usual generated-binding convention.

So I drop the ViewIds2 import and swap each reference for R.id. Lookup order, the break-on-first-miss behaviour, and id naming the missing view all stay as they are. I still need to check that R.id actually defines all five names, especially iv_close and tv_close, and to search for any leftover ViewIds2 users. A test should inflate include_title_login and bind it successfully. It should also check that removing one view makes the error name that view's ID.